The tools list adapter and its view holder use misleading parameter names. The bound holder in onBindViewHolder is called allCategoriesViewHolder, and the adapter passed into the ToolsViewHolder constructor is called allCategoryAdapter. Both names look like leftovers from some category list that has nothing to do with this code, and the blend adapter has the same problem. Anyone reading the header and recycling logic has to translate these names in their head. The parameters should have names that describe what they are. Behaviour, layout and colours must stay exactly the same, because this is a readability cleanup only.

Today ToolsListAdapter.onBindViewHolder receives its ToolsViewHolder as allCategoriesViewHolder. It sets the icon and label. It treats the row whose label equals "Tools" as a centred header: the label is hidden, its tag is cleared and the icon gets 2 dp padding. Every other row restores gravity and visibility. It colours the label by CropFragment.selectedIndex, tags the label with its position, zeroes the padding and makes the label background transparent. At the end it invalidates toolsLayout. The name suggests a category adapter, but this is a tools list, which makes the recycling logic harder to follow than it should be.

I'm choosing a plain rename to holder, the usual RecyclerView name. Renaming the field or the class would reach into code that other files probably rely on. A rename of a local parameter cannot change behaviour as long as every use in the method body is updated. I'll rename each reference, toolsLayout.invalidate() included, and leave the comments about the header and about bindHover's tag lookup as they are, since they still hold true.

The same naming problem exists elsewhere, so I'll fix it there as well. BlendAdapter.onBindViewHolder uses allCategoriesViewHolder in the same way and gets the same rename to holder. The ToolsViewHolder constructor takes allCategoryAdapter and assigns it to this.parentAdapter. I'll rename that parameter to parentAdapter so it matches the field it fills. After that, the following typeface line reads parentAdapter.context, and it resolves to the constructor parameter. That parameter holds the same object the field is set to, so nothing changes. Any callers of the constructor pass arguments by position, so they probably need no change, but I'll check that it compiles.

Behaviour should not move at all, so there is no new test to write. At most, an existing binding test or a manual check should confirm two things. The "Tools" and "Blend" header rows still render centred with their labels or names hidden. Recycled ordinary rows still get their visibility, padding, tags and selection colours reset.